Several GraphQL model classes import and declare the nested Guava builder as `ImmutableList$Builder`. That is not a valid Java source name for `ImmutableList.Builder`, so these files fail to compile as ordinary Java. They should build cleanly, and the visitor behaviour must stay exactly as it is.

In the accept-visitor method, the code calls `ModelHelper.visitList(getNodes(), visitor)` and stores the result in a local typed as `ImmutableList$Builder`. It also imports `com.google.common.collect.ImmutableList$Builder` directly. The `$` form is a binary class name, not the canonical name for the nested type. Source code has to say `ImmutableList.Builder`, and `ImmutableList` is already imported. So the right fix is to drop the bogus import and spell the local's type through the outer class. I won't add a separate import for the nested class, since the existing `ImmutableList` import already covers it.

The null check on `nodesBuilder` and the copy logic stay as they are, so whether a copy is made, and when, does not change. The same pattern turns up in many sibling model classes, and they all need the same edit. I should search the project for any remaining `$Builder` references, and for other `$`-qualified nested types, which probably exist too. The real check is that every touched file compiles. A test could also confirm that visiting with no node changes still returns the original instance.